Several classes still import placeholder package names such as l2.Unit, l2.v.b.Function1, l2.v.c.Intrinsics and i2.b.b.l. These do not match the real Kotlin runtime, AndroidX or the shared LogBuilder and EventReporter locations, so the code does not resolve cleanly against the project's actual dependencies. Point these references at the real libraries so the files compile and read clearly.

In this view holder the imports mix real packages with short, unclear names. Unit, Function1 and Intrinsics come from l2 paths. The loop that walks up the ContextWrapper chain checks `context instanceof i2.b.b.l` and casts to it to get the hosting activity. LogBuilder, EventReporter and ScreenUtils point at app.log, app.report and app.ui.screen. Other files are moving LogBuilder to com.outline.text.builder and EventReporter to tracking.report, so these should follow. The i2.b.b.l check probably means AppCompatActivity, since it is the activity type the walk looks for. I switch to that class and keep the loop's break conditions unchanged.

I map each name to the real type rather than adding aliases, so the same mapping holds in every file: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics. A compile check should show everything resolves. A test should confirm that a context wrapping an AppCompatActivity still resolves to that activity, and that a null context or one that is not a ContextWrapper still ends the walk.